The base view group forwards its touch, clipping, child-tracking, drawing-order and drawing work to a helper delegate, but the delegate's public API has been reshaped. The old forwarding calls no longer match it, so the container no longer builds or wires up correctly. The container's outward behaviour must stay exactly as it is. Touch interception still lets the delegate decide first, and clipped subviews still work. The delegate still sees children before they are added or removed, and still paints beneath the children. It should also be brought up to date when the size changes and when the view attaches to a window.

Right now MPBaseViewGroup is a thin shell. Nearly every override hands straight off to a delegate method that mirrors the framework name: setOnInterceptTouchEventListener, onInterceptTouchEvent, onTouchEvent, setRemoveClippedSubviews, getRemoveClippedSubviews, getClippingRect, updateClippingRect, onSizeChanged, onAttachedToWindow, handleAddView, handleRemoveView, updateDrawingOrder, getPointerEvents and dispatchDraw. The delegate no longer exposes those names. Its methods now describe what they do rather than which framework hook calls them. So every forwarding call has to be pointed at the new name, or the class stops compiling.

Most of the mapping is one to one. The touch pair becomes shouldInterceptTouch and handleTouchEvent, and the listener setter becomes setTouchInterceptor. The clipping accessors become setClipEnabled, isClipEnabled, copyClipBounds and refreshClipping. Child tracking becomes onViewAdded and onViewRemoved. Drawing order becomes resetDrawingOrder, pointer events become getClipMode, and drawing becomes drawClipped. The one real shape change is onSizeChanged and onAttachedToWindow. The delegate used to take the four size arguments. Now both hooks call a single argument-free refreshIfEnabled. Probably the delegate only ever used those hooks to recompute the clipping rect when clipped subviews are on, so the sizes were unused. I will confirm that in the delegate before dropping them. If it read w or h, the container's own getWidth and getHeight would already be updated by the time super.onSizeChanged returns, so the delegate could read them there.

I am deliberately not folding the delegate's logic back into this class or renaming the overrides themselves. getRemoveClippedSubviews, getClippingRect and updateClippingRect have to keep their names, because ClipUtils reaches a parent through the ClippableView interface and calls those methods by name. getPointerEvents and updateDrawingOrder are overrides too, so they must keep their names as well. Only the calls on the far side of the delegate change. The comments about ordering must also stay true.

The interceptor still runs before super.onInterceptTouchEvent and only falls back when it declines. TouchEventAop.recordTouchMove still runs before the delegate handles the touch. In addView the delegate still sees the child before super.addView. In removeViewAt the delegate is still told before super.removeViewAt, while getChildAt(index) returns the outgoing child. Calling super first there would hand the delegate the wrong view, or null at the last index. In dispatchDraw the delegate still draws before super, so its output sits under the children. onSizeChanged and onAttachedToWindow keep calling super first.

Beyond this file, I need to search for other callers of the old delegate names. Other shells that wrap the same delegate would break the same way. I also need to check that nothing still expects the size-carrying refresh. For tests, I want to pin the behaviour rather than the names. The tests should cover the following:
- An interceptor returning true short-circuits the framework, and one returning false falls through.
- With clipped subviews enabled, the clipping rect is refreshed after a size change and after attach.
- The removeViewAt path reports the correct child.
- A child with a z-index changes the drawing order after add and remove.
- Delegate drawing happens before children are drawn.